The Parcelable creators in package o do not share one reader. This one goes through a local ParcelHelper for the header, unknown fields, the Bundle and the end check. Other creators use other helpers under different names. All of them should read through the standard safeparcel reader, so parsing behaves the same everywhere and there is one code path to maintain.

Today createFromParcel gets the object's end offset from ParcelHelper.readHeader. It then loops until dataPosition reaches that end. Each iteration reads an int header. If the low 16 bits (the char cast) are not 2, it skips the field. If they are 2, it reads a Bundle. Afterwards it calls checkEnd and builds onMessageSent with a Bundle that may be null. I map each call to its counterpart in SafeParcelReader: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The loop shape, the raw readInt and the char-cast field-id check stay as they are, so behaviour for a field 2, an unknown id or a missing field should not change. I only need an import for SafeParcelReader. The sibling creators are moving the same way, and once nothing references ParcelHelper it probably goes. That still needs a check across the package.

A test should write a parcel that has field 2 set to a Bundle plus an unknown extra field, and confirm the Bundle comes through. A second parcel without field 2 should give a null bundle. A parcel whose length overruns the declared end should still fail the end check.